TtsUtils exposes many near-duplicate helpers that differ only in name, such as buildString, buildPath, appendAndBuild, build, completeString, appendPath and appendBasePath. Callers across the TTS engines use them inconsistently. The wanted outcome is one consistent set of names used everywhere, so path and string building is easier to read and maintain.

In this engine's constructor, targetFilePath comes from TtsUtils.buildString over a StringBuilder holding a decoded string plus speakerCode. resourceDirPath starts from TtsUtils.appendPath, which fills a builder from the context before MessageBuilder.build finishes it. Other engines do the same job with differently named helpers. ReplaceManager uses buildPath, TtsRegistry uses appendAndBuild, YmModule uses build and CerevoiceSynthesizer uses appendBasePath. The duplication, not the behaviour here, is the problem. I am folding the finishing helpers into appendJoined and the context-based path helpers into appendExternalFilesPath. That lets any leftover aliases be dropped from TtsUtils rather than kept as wrappers.

In this file it is a pure rename. Arguments and call order stay the same, so targetFilePath and resourceDirPath should come out unchanged, provided the merged helpers really behave like the ones they replace. That needs checking in TtsUtils, especially since appendPath and appendBasePath may not have resolved the same directory. Every other caller of the old names has to move over, or the build breaks. A test should pin down both paths for a fixed speaker code and context.